Many screen tests repeat the same four-step ritual by hand: hold an endpoint's answers, have the user send and then leave the screen, release the endpoint, and settle. This is easy to get wrong. A test can forget the release or the settle, or put the steps out of order, and the scenario it means to describe, "the answer arrives after the user has left", gets buried in plumbing. I want that scenario to be one readable, shared step across the test suite, so each test states only what the user does before leaving.

Right now most "answered after leaving" tests call backend().hold on an endpoint, perform the user's actions and the activity teardown, call backend().release, and then settle(). In this file that happens three times: a buy tapped before switching brands, a buy tapped before the list is destroyed, and a failed categoryList answered after the list closes. The other catalog, product, discount and chat tests do the same thing. The duplication is the problem. In the brand-switch test the release is followed directly by a waitUntil on the badge, with no settle. Every copy also has to remember the exact order by hand.

I'm putting a protected answeredAfter(endpoint, Runnable) helper on AppTestCase, so every subclass, CatalogTestCase included, inherits it. It holds, runs the block, releases, and settles. A helper that only wraps hold/release (a try/finally style) would still leave the settle to each caller. Folding it in makes the "then they come late and are waited for" part of the contract. For the brand-switch test that adds a settle before the badge wait, which should be harmless because waitUntil polls anyway.

Edge cases. failNext calls stay outside the block, before it, as they are today, so the failure is still armed before the request goes out. Lambdas need effectively final captures, which matters in the discounts loop where the loop variable gets copied. The helper doesn't release if the block throws, but in that case the test is failing anyway. The assertions on requestCount stay after the call and still pin down that exactly the expected number of requests reached the backend, with no crash from late answers.